The listeners and dispatchers that read fragments' delegated-property arrays declare those locals with a `PropertyRef` type. That type comes from a different package in each file (`reflection`, `delegates`, `reflect`), and one file also imports `Unit` from `lang`. The arrays should be typed with the real Kotlin reflection types so the callers agree with the fields they read, and so the sources build and read consistently.

In `PinDialogCancelListener` each switch case casts `owner` to a fragment. It reads that fragment's static property array (`PinInputFragment.propertyReferences`, `InfoMessageFragment.delegates`, `ProfileFragment.bindingProperties`) into a local typed `PropertyRef[]`, imported from `reflection`. Then it checks the fragment with `checkNotNullParameter(..., "this$0")` and calls the view model. Sibling files use the same pattern but import `PropertyRef` from `delegates` or `reflect`. So one idea, the array of `KProperty` references that Kotlin builds for delegated properties, is spelled three different ways. Those fields are probably typed `KProperty[]` on the fragments themselves, and that still needs a check. I want every caller to name `kotlin.reflect.KProperty` directly and drop the ad hoc `PropertyRef` imports. I don't want to add yet another alias or keep one of the shims, because that leaves the mismatch in place.

The locals are never used after they are assigned, so behaviour does not change. The null check, the view model calls and the explicit dismiss in the info-message case all stay as they are. The same rename has to be made in `CallbackDispatcher`, `NavigationClickListener`, `PinInputActionLambda` and `PinDialogClickListener`, and in the other callers of these fields. In `PinInputActionLambda` the `lang.Unit` import also becomes `kotlin.Unit`. Any leftover `PropertyRef` class or import should be searched for and removed. A compile of the affected modules is the main test. Beyond that, a cancel-listener test should confirm that cancelling still reports `trackLogoutConfirmation(false)` for the pin fragment and `onDialogResult(false)` for the profile fragment.